The hand-written binding classes are hard to read because every method, helper and view-model member carries a `netCineFun` or `netCineVar` prefix. We want plain, conventional names everywhere, such as `bindRow`, `text` and `view`, with every screen behaving exactly as it does now.

In this row binding, `netCineFunbindRow` fills the title, time, content and link TextViews and attaches the click command to the root view. The private helper `netCineFuntext` looks up a TextView with the inherited `netCineFunview`, sets its text, and hides it when the string is empty. The prefixes add nothing and make every call site noisy. Because the base class, the other bindings and the view models all use the same prefixes, the renames have to land together. `netCineFunview` becomes `view`, `netCineFunbind` becomes `bind`, and fields like `netCineVarentry` become `entry`. Renaming only this file would probably leave overrides and calls to the base class unresolved.

I rename and change nothing else. The row becomes `bindRow` and the helper becomes `text`. The empty-text visibility rule and the `false` flag passed to `onClickCommand` stay as they are. Any subclass that calls `netCineFunbindRow` still needs a look so it moves to the new name. A test should check that an empty link hides `tv_link`, that non-empty fields stay visible, and that a root click still fires the command.